The consent tests are harder to read than they should be. The banner-size test repeats a long assertion three times, each one looking up an ad unit string and matching it with a size in the last ad request. The answer helper also returns a dialog that no caller uses. The tests should be tidied so the checks read plainly, with no change in what they verify.

In bannerSizeFollowsTheScreen, every check builds the same expression. It gets the application, resolves an ad unit string resource, wraps it in "unit=" and " size=...", and asserts that lastRequest() contains it. Only the resource id and the size name differ: admobid with BANNER, admobid_large with LARGE_BANNER, and admobid_mpu with MEDIUM_RECTANGLE. Separately, answer(int) keeps the latest AlertDialog in a local variable and returns it after clicking the button and idling the main looper. That return value is probably unused, and it makes the helper look as if callers inspect the dialog.

I plan to add a small private static helper that takes the unit resource id and the size string, then build the same substring as before, including the trailing space. The space is not what stops BANNER from also matching LARGE_BANNER, since "size=" already sits right before it. The three assertions then become one-line calls, and the setQualifiers and Launch.start() steps stay between them. answer becomes void and chains the click on ShadowAlertDialog.getLatestAlertDialog() directly, still idling the looper afterward. Before that, I need to check that no test uses answer's return value. A parameterised test would also work, but the screen changes here happen in sequence inside one launch flow, so a helper keeps the current structure. Nothing outside this test file needs to change, and the assertions should pass exactly as they did before.